The player state listener in FtvDrmExoPlayer compares playbackState against the bare numbers 3 and 4, with comments such as "state 3" to explain them. The other players and PlayConfig use the same numeric state codes. A reader has to know by heart what each number means, and any change to the codes would break things without warning. The listener and its comments should refer to the shared, named player states instead.

Today the DRM player's onStateChanged handler does two things. When it is playing a Telrobex live stream, it calls cancel on mCheckBufferingHandler for every state change and re-arms it only when playbackState == 3. It also runs the ready-time work, such as subtitle track detection, when playbackState == 4. CheckBufferingHandler's comment about the 5000 ms relaunch also talks about "state 3". These numbers are the same codes that FtvExoPlayer2.getFTVPlayerState produces and that PlayConfig switches on, so the meaning is shared but nothing names it. I am giving the codes names on IFtvVideoPlayer (STATE_BUFFERING, STATE_READY, and the rest), because every player already implements that interface and it is the natural place for them. Putting private constants in each class would let the players drift apart.

The same replacement has to happen in FtvExoPlayer2, PlayConfig, FtvMediaPlayer and FtvExoPlayer, so that they all use the shared constants. The values have to stay 3 and 4 exactly, or the watchdog and the ready-time work would silently stop firing. Behaviour should not change: cancel still runs on every state change, and re-arming still happens only on buffering. A test should check that buffering followed by ready within the delay cancels the relaunch, and that ready still triggers subtitle detection.